On the item screen, the restore action's remembered callback is built with the wrong handler type. Restore should run through the note-action handler, with the pending entry, password and dialog state it needs. That way restoring an item behaves like the other note actions instead of taking a generic lambda path.

Right now, inside the remembered-value block, the code builds the restore callback as an ItemScreenLambda. It passes fileEntry, context, the pending-entry, password and dialog states, and discriminator 7. The result is stored with updateRememberedValue and then cast to ActionCallback as restoreAction. The restore path should be handled by app.capture2.NoteActionRunner, which probably has the same argument shape and switches on the same index 7. Its constructor expects the state holders typed as R.Z_2, not MutableState2, so each of pendingEntry, passwordState and dialogState has to be cast at the call.

I keep the argument order and the 7 unchanged so the same branch runs. The remembering logic and the ActionCallback cast stay as they are. I still need to confirm that NoteActionRunner implements ActionCallback and that MutableState2 instances are really R.Z_2 at runtime. Otherwise the casts fail when the restore action is first remembered. A test should trigger restore on an item and check that the dialog, password and pending-entry states update as they do for other note actions.